The "no push message" sentinel for pushMessageType is written as a bare -1 in several places, including AreaMapActivity's initData. Readers have to guess what -1 means, and the copies can drift apart. The sentinel should be one named, shared value that every reader and writer uses.

In initData, AreaMapActivity reads the launching intent's "pushMessageType" with a literal -1 as the default. The comment there explains that -1 means the extra is absent, and that types 3, 4, 10, 7 and 9 lead to different screens. LoginActivity reads the same extra with -1 and passes it on unchanged. GCMIntentService uses -1 to mean "ignore". Each of these depends on the same number without naming it. I am replacing the literal with QuestopiaConstants.NO_PUSH_MESSAGE, which needs a new import here. The same swap goes into LoginActivity and GCMIntentService, and similar named constants go in for gameId and isNeedGetAllData.

A private constant in each class would not help, because the value travels between activities and the service. It has to come from one shared place. The constant must keep the value -1, and no real push type may use it, so the existing branches in initData still behave the same. A test should check that an intent without the extra takes none of the push-type branches.